The binding classes for our screens each import their click-binding helper and click-callback types from a different package (binding, bindings, adapters, viewadapters, viewbinding, view, listener, listeners), and some use a different method name. This scattering is hard to maintain. Every binding, including the filter screen, should use one shared click adapter and one callback package.

Today the filter screen binding imports ClickBindings from the binding package and ClickCallback from view. On a full rebind, when dirty bit 8 is set, it attaches mCallback267 to btnApply and mCallback266 to btnReset through ClickBindings.setOnClick. The sibling bindings pull in their own copies of the same idea from bindings, adapters, viewadapters and viewbinding. One of them calls setOnClickListener rather than setOnClick. The callback and handler types are just as spread out across view, listener, listeners and binding. I am consolidating everything on app.binding2.ViewBindingAdapter.setOnClick, with ClickCallback and ClickCallbackHandler both in the callback package.

For this file the change is small. The filter binding already imports ClickCallbackHandler from callback, so only the adapter import, the ClickCallback import and the two call sites change. The dirty-flag gating and the idea that handlers read mViewModel at click time stay as they are, so swapping the view model still needs no new listeners. The other bindings need the same rewiring, and the old helper packages probably become removable after a check for remaining users. A test should confirm that tapping apply and reset still reaches the view model through the new adapter after a full rebind.